Reading an e-invoice zip package fails when any entry in the archive has no dot in its name, such as a directory entry or an extensionless file. The whole extraction aborts instead of skipping that entry. Packages like these should parse normally.

In EISZipUtil, both loops over zip entries take the extension with name.substring(name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That breaks the whole read, even though the entry would otherwise just fall through. Later checks such as ext.contains("sign") only need some string to test against, and the exact match on "opg.xml" tests name, not ext. The simplest fix is to treat a missing dot as an empty extension: if lastIndexOf is below zero, use "". The empty string never matches any of the extension tests, so such entries are skipped without any special branch. I could wrap each loop in a try/catch, but that hides real errors. It also leaves the iteration state harder to reason about.

Both loops use the same expression, so both need the same guard. Pulling it into a small helper is tempting, but keeping it inline matches the style of the surrounding code. A test should build a zip containing a directory entry or an extensionless file next to the normal payload, and confirm the data is still extracted. It should check both code paths, including the one that looks for the signature entry.